The events screens need tests for how their pull-to-refresh and answers behave when things go wrong. Today nothing checks that a pull up on an empty or failed events list ends properly, that a failed page for a chosen type leaves no events of other types on screen, or that the events list and "my events" recover on the next pull down. Nothing checks either that answers arriving after the list closed are dropped without a crash. The sign-up test still expects a second tap to reach the server's refusal. Once signed up, the button should read "Registered" and ignore taps.

The existing EventsTest opens the events list through Home's smallCard4 card and steps through detail and sign-up. After a sign-up it taps tv_join again and waits for the server's "You have already signed up for this event" toast. That expectation is what I want to replace. A signed-up user should see the Registered string on the button, and the tap should do nothing. I'll check that the text matches detail.getString(R.string.Registered). Then I'll record ShadowToast.shownToastCount(), tap, settle, and assert the count is unchanged and eventOrders still holds one order. Tapping through AppRun.tap, not AppRun.click, probably fits a view that may be disabled. I still need to look at how each helper behaves there.

The list test starts with BackendServer.failNext("app/activity/list") so that page 1 fails. The risk is a pull up on an empty list that never finishes, which would leave the refresh layout stuck and make the next pull down do nothing. I don't assert the stuck state directly. I pull up, then pull down, and wait for six items. If the pull up never ended, the pull down couldn't load. Next, a failure while choosing a type, via layout2 and position 2 of rv_choose. After the server error toast the list must be empty, with count 0 and not the old all-types rows. A pull down must then bring that type's own four items and not revert to the unfiltered list.

"My events" gets the same treatment against app/activity/myList. It has no sign-ups at first, so a pull up on the empty list must end. After a signUp the pull down shows one row. A failed refresh shows the error toast, and after a second sign-up the next pull down shows two. A small signUp helper opens the row, waits for the title, taps tv_join and waits for "You have signed up for the event". That keeps this test readable and reuses the existing openRow.

The hardest case is an answer that arrives after the screen is gone. AppRun.next only hands me the Activity, and I need to drive its lifecycle to destroy. So a second openEvents overload builds ActionActivity37 through Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and returns the ActivityController. That needs the ActionActivity37, Robolectric and ActivityController imports. I considered calling finish() on the activity instead, but pause, stop and destroy through the controller reproduces a real back press more faithfully. Two cases go in: a failed pull down, then destroy, and a type choice, then destroy. I let the pending answers land after each. This test has no assertion; it passes if a late callback doesn't touch dead views or throw.

Several of these checks prove that something does not happen, so there is no condition to wait on. A settle helper idles the main looper for half a second. It does this by handing AppRun.waitUntil a wall-clock deadline, which also makes it run queued callbacks. I also call it after opening the lists so the first answer has landed before I pull. A fixed window is a compromise. It is only as strong as the fake server's delivery delay, so I keep it short and only use it where there's no observable signal.

What the tests pin down: empty and failed pulls must end so later pulls work. A failed typed page must clear the list and a retry must keep the type. Late answers must be dropped after destroy. The signed-up button must say Registered and send nothing. Whether the app code already behaves this way still needs a run against the current activities.